Extracting an archive fails or goes wrong when its path, the destination folder or the password contains a single quote (an apostrophe), for example a file named "Bob's pack.7z" or a password like "it's". This applies to both top-level extraction and the nested extraction of archives found inside archives. The same problem hits compressing a folder whose name has an apostrophe, or with such a password. Names and passwords with apostrophes are common, so extraction and compression should work with them and keep the quote as part of the value.

In FileService, the 7z command string wraps the archive path, the "-o" output path and the "-p" password in single quotes. It drops the raw values between them. This happens in the first extraction into cacheDir/zipPath and again in the loop that extracts nested temp files into zipFolder plus folder. A quote inside any of those values ends the quoted span early. P7ZipApi.executeCommand then gets a broken argument list, so it fails or reads a truncated path or password.

I'll add one helper in ArchiveUtils, escapeQuotes, that turns each ' into \'. 7z's command-line parser reads that inside single quotes as a literal quote belonging to the value. I'll call it everywhere a value goes inside quotes in this file and in compressWith7z. That covers the archive path, the joined output path (escaped as a whole, after joining cacheDir and zipPath), and the password. I'm not switching to an argv array, because executeCommand takes a single string. Rebuilding the commands would be a bigger change than escaping the values in place. The helper takes a nullable value and calls toString(), so a null filePath still produces the same text as before.

Tests should pin down both directions with real quotes. Compressing a folder named "Bob's pack" with password "it's" should produce "Bob's pack.zip", and zip4j should open it with that password. In the extraction flow, a 7z archive protected by "it's" should reject a wrong password and accept the right one. Any other places that build 7z commands still need a look for the same pattern.